The NotificationItem JSON adapter works against a set of in-project JSON classes instead of the real Gson API. It reaches into the context's internals to get a Gson instance, uses tree reader and writer helpers, calls short positional-argument methods on JsonObject, and uses a local blank-string utility. This ties notification serialization to internals that other parts of the project are moving away from. The adapter should be written against Gson's public serializer/deserializer contract and Kotlin's standard blank-string check, and it must keep producing and accepting exactly the same JSON shape as today.

Right now the adapter implements in-project JsonDeserializer and JsonSerializer interfaces, and both methods take a MultiRoleAdapter context. To handle the nested channel, deserialize casts context.gsonContext to GsonContext, pulls out its gson, and calls gson.fromJson with a JsonTreeReader wrapped around the channel element. serialize goes the same way, casting to reach the Gson, writing the channel into a JsonTreeWriter and then adding jsonTreeWriter.get() to the object. The numeric fields id, time and ownerEpoch are written with jsonObject.g(value, name), which reverses Gson's usual name-then-value order. The owner check calls StringUtils.isBlank.

The cause is coupling: the adapter is built on copies of Gson types plus a hand-made bridge into the Gson instance, not on Gson's own API. The MultiTypeJsonAdapter that handles FrequencyKind is being moved onto com.google.gson's JsonDeserializer, JsonSerializer and the two context types. NotificationItemCodec is switching to com.google.gson.Gson and GsonBuilder, and callers are switching to gson.toJson. If this adapter stays on the old interfaces, it cannot be registered on the real Gson.

The obvious alternative is to keep fetching the Gson from the context and swap the tree reader and writer for Gson's own equivalents. Gson's public contract already covers this case, though. JsonDeserializationContext.deserialize(element, FrequencyKind.class) and JsonSerializationContext.serialize(channel, FrequencyKind.class) both dispatch through whatever adapter is registered for FrequencyKind. That keeps the existing comment true, that the registered adapter decides the channel's shape, and it drops the casts entirely. The g calls become addProperty("id", …), addProperty("time", …) and addProperty("ownerEpoch", …). For the blank check I'll use kotlin.text.StringsKt.isBlank, which is the same replacement going into TimerCountDownCompletionReceiver and NotificationScheduler.

I need to keep the edge cases unchanged. An absent "channel" still gives a null FrequencyKind without calling the context. The owner is restored only when the user id is non-null and not blank and the epoch is non-null and at least 0. ownerUserId and ownerEpoch are written only when ownerIdentity is non-null. semanticIdentity is still written only when it is non-null. One thing needs checking: a channel key that is present but holds JSON null is now handled by context.deserialize. Gson's handling there should come out as null, but it is probably worth confirming against MultiTypeJsonAdapter's case 0, which calls getAsJsonObject directly.

Elsewhere, NotificationItemCodec has to register this adapter and MultiTypeJsonAdapter on a com.google.gson GsonBuilder. Its fromJson can drop the PrimitiveWrapperMap cast, because Gson's typed fromJson already returns the right type. NotificationScheduler and NotificationEffectDispatcher have to call gson.toJson(item) where they now call g. The remaining unnamed imports, FrequencyKind and ReminderMode, stay as they are.

A test should round-trip a NotificationItem through NotificationItemCodec and pin the exact keys: id, title, content, time, channel, purpose, semanticIdentity when present, and ownerUserId and ownerEpoch when present. It should also assert that the channel object matches what MultiTypeJsonAdapter produces, for example an "id" such as "task_channel". Deserialization needs checks for a missing channel, a blank owner user id, a negative epoch and a missing epoch, each expecting no owner. It is also worth decoding a payload written in the current format, so that already-scheduled alarm records still parse.